In the collection list, the update badge count drops whenever an event names a book that is in the list. This happens even if that book was never marked as updated. The badge then under-reports how many collected books really have updates. The count should fall only when a book that was actually flagged as updated is cleared.

Right now, when the event carrying a book id arrives, the handler loops over mBookInfos. At the first entry whose book_id matches, it sets is_updated to false, calls notifyDataSetChanged, and decrements mUpdateBookCount without any further check. If the book had no update flag, or the same event arrives twice, the counter drops anyway. The existing comment says the value is clamped at 0 when passed on. That stops a negative badge, but it does not stop a badge that is too low while other updated books remain.

The fix is to read is_updated before clearing it and decrement only when it was true. Clamping or recomputing elsewhere would hide the drift instead of stopping it. The flag reset, the refresh and the break all stay as they are. A test should send the event for a non-updated book and send it twice for an updated book, and check that the count drops once only.